When the comment screen is rotated or otherwise recreated, any photo the user picked or captured for a comment is lost. The old instance's teardown deletes everything in the EvlaRen folder, and the new instance restores a path to a file that no longer exists. A closed screen should also stop being reachable through the static `mine` reference, and it should free its sound resources.

Right now `onDestroy` lists the files directly under EvlaRen on external storage and deletes them every time it runs. That includes destruction caused by a configuration change. A recreated TodayTalkComment restores `commentImagePath`, but the image behind it has already been deleted. The fix is to run the deletion only when `isFinishing()` is true, so a real close still cleans up. The same guard goes into the matching teardown code in Comment, TodayTalk and CodyUp, which have the same problem. Moving cleanup to `onPause` or `onStop` would be wrong, because the camera and gallery flows leave the activity while those files are still needed.

The static `mine` is set in `onCreate` and never cleared, so it can keep a destroyed activity alive. I'll set it again in `onResume`, so it follows whichever instance is in front. In `onDestroy` it gets cleared, but only if it still points at this instance; otherwise a late teardown could wipe out a newer one. The `SoundPool` is never released, so `onDestroy` releases it. A test should rotate after picking an image and check that the file survives, then check that it is deleted after back.